Several places in the app pass raw numbers where Android has named constants: colours given as 0, 0x00000000, -00000 or -16777216, and intent flags given as 268435456. Readers have to work out what these numbers mean. The values and behaviour should stay exactly the same, but the intent should be readable.

In InviteSharePopup the constructor calls setBackgroundDrawable(new ColorDrawable(0)). This gives the popup a fully transparent background so the layout keeps its own look, and together with setOutsideTouchable(true) it lets outside touches dismiss it. The bare 0 says none of that. PhotoPopup writes the same value as 0x00000000 and CalculatorPopup writes it as -00000, so the same idea appears in three spellings. Color.TRANSPARENT is the integer 0, so switching to it changes nothing at runtime and only names the intent. The same pass covers setBackgroundColor(0) in LoanTypeChangeListener, -16777216 for Color.BLACK, and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK.

I keep ColorDrawable and do not drop the background or use a different drawable, because outside-touch dismissal depends on having a background set. Each file that uses Color needs the android.graphics.Color import. No behaviour changes, so the test that matters is still that tapping outside the invite popup dismisses it.